The folder and drawer icon-drag paths in the launcher's action handler refer to their touch layers through a type the activity no longer uses. The library already uses the shared touch-capture layout. Drags from the folder and the drawer should work the same way as drags from the library, on one consistent type, so the handler compiles against the activity.

In LauncherActionHandler, three branches of the switch read a touch gate from the activity and pass it on. Case 0 reads folderGate and reports it as uninitialized when it is null. Case 5 reads drawerGate and case 15 reads libraryGate, and each passes the gate to startIconDrag with true. All three locals are typed TouchGate. The activity now declares folderGate and drawerGate as TouchCaptureLayout, alongside libraryGate, which those declarations describe as the same kind of layer. So the TouchGate locals no longer match the fields they read, and the handler breaks.

The smallest fix is to type the three locals as TouchCaptureLayout and leave the null checks, the r71.T("folderGate") report and the startIconDrag calls as they are. I could keep TouchGate by adapting or casting. But that would keep two types for one concept. I'd rather drop the old type. I still need to check that startIconDrag accepts a TouchCaptureLayout, and that no other caller still expects TouchGate. A test should start a drag from each of the folder, drawer and library paths and confirm that the gate reaches startIconDrag. It should also confirm that a null folderGate still goes through the uninitialized report.